The report screen builds its layout in code and passes bare numbers like -1 and -2 as width and height when adding views. A reader has to remember that these mean "match parent" and "wrap content". The sizing should read plainly, matching the cleanup going on in the welcome screen, so the layout code is easier to review and change. On-screen behaviour must stay exactly the same.

In ReportActivity's setup, the ScrollView goes into the vertical LinearLayout with -1 by -2 and then gets weight 1. The TextView goes into the ScrollView with -1 by -2. The OK button goes in with -1 width and a fixed 200 pixel height. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the fix is to use those named constants, which needs an import of android.view.ViewGroup. The result is the same layout with intent that is readable at a glance.

I'm using the ViewGroup constants rather than LinearLayout.LayoutParams or the older FILL_PARENT so the style matches what I'm doing in WelcomeActivity. The 200 button height is a real pixel size, not a sentinel, so it stays a number. The cast to LinearLayout.LayoutParams for the weight still holds, because addView on a LinearLayout creates that type. Nothing changes at runtime, so there is no behaviour to test. A quick manual look at the report screen is enough: the scroll area should fill the space above the full-width button.